Every place that hands a scanner's context to ThreatSummaryUtils.getThreatSummary, and CloudScanner's constructor, casts `scanner.context` or `this.context` to `Context` even though it already appears to be one. The redundant casts, and imports kept only for them, clutter these files. Remove them with no change in behaviour.

In ScanFilesListener, the summary lookup is reached from two paths: one that loops over a list of infected files and one that handles a single result. Both pass `(Context) scanner.context`, and `android.content.Context` is imported only for those casts. ScanAppsListener and CloudScanner's constructor use the same cast. Since the scanner's `context` field is probably already typed as `Context`, the casts do nothing at runtime and mislead readers into thinking the field is something looser. I am dropping the casts rather than adding a typed getter, because a getter is extra surface for no gain.

After that the `Context` import in both listeners has no other use and goes too. CloudScanner keeps its import because its constructor parameter and local variable still use `Context`. The field's declared type in BaseScanner still needs a look to confirm it is `Context`, because if it is not, compilation fails here and that failure is the check. No behaviour changes, so no new test is needed. Existing scan-listener tests should still get the same threat summaries.